The audio alarm clock screen's plan list needs to load through the greeter-plan fetch instead of the old alarm-clock plan call. A silent refresh, one without a loading indicator, must also end the loading state the same way a visible load does, so the UI doesn't stay inconsistent.

In AudioAlarmClockViewModel, the plan-loading function calls SettingAudioManagerImp.getAudioAlarmClockPlans with the device ID, channelIndex and streamIndex. In the callback it saves whatever res holds through saveAudioClockList, even when errCode is non-zero. It then ends loading in one of two ways. With showLoading it calls updateBaseUIState(dismissLoading = true). Without it, it falls back to setUiState(isLoading = false). That split means the silent path skips whatever bookkeeping the base dismiss does. I switch the fetch to SettingAudioManagerImp.fetchGreeterPlanList and keep the same arguments. I still need to check that its callback gives errCode and res with the types saveAudioClockList and the errCode handling expect.

For the loading state, I make both branches call updateBaseUIState(dismissLoading = true). I'm keeping the if/else instead of merging it for now, and updating the comment so it says both branches end loading. There is an edge case to check: dismissing when no loading was ever shown. I should confirm that is harmless in SettingBaseViewModel. A test should check that loading ends for both values of showLoading and for both zero and non-zero errCode, and that loadSuccess becomes true on 0.